When a custom notification sound is turned on, a notice marked silent can come out with default sound, vibration or lights. A silent notice should stay fully silent, with no defaults, whatever the custom sound setting and on both older and newer Android versions.

The builder probably handles custom sound in a branch that ignores the silent flag. When the named sound cannot be found, which is the "no_such_sound" case the test already sets up, it falls back to Notification.DEFAULT_ALL, so a notice with silent set still gets defaults. The split by SDK level suggests two code paths, one for newer releases and one for older ones, and both need to check silent before anything sound-related runs. That seems better than clearing defaults at the end, which could leave a sound attached. I still need to look at the builder to confirm where this happens.

The test keeps customSoundEnabled and the missing sound name from the lines above it. It builds a silent PushBuilder at SDK_INT 25 and 15 and asserts that defaults is 0 each time. SDK_INT is changed through ReflectionHelpers and put back in a finally block so later assertions are not affected.